The shared base activity no longer builds. Several of its calls on the fragment manager, the fragment transaction and the action bar use short names that do not match the AndroidX API we compile against. Its two view bindings give no view id, and it imports the dialog helper from a package where that helper does not live. Every screen inherits from this class, so the app cannot be assembled. It should compile and behave as intended: navigation, back-stack popping, toolbar titles and forwarding of permission results. It must also keep working on screens whose layout has no toolbar or loader.

Today `BaseActivity` declares `toolbar` and `loaderView` with a bare `@BindView` and no id, which ButterKnife rejects. Its navigation method creates a transaction with `getSupportFragmentManager().m()`, then calls `transaction.p(R.id.content, fragment)` and `transaction.h()`. `popBackStack` calls `W0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and the permission-result override reads `r0()`. The action-bar helpers call `m`, `n`, `o`, `p`, `r` and `s`. These names are unclear and none of them exists on the AndroidX types the class uses. The import `util.DialogUtils` also points at the wrong package, because the helper is in `utils`.

I can work out each real method from its arguments and surroundings. The call that returns a `FragmentTransaction` is `beginTransaction()`. After the back-stack and animation setup, the call that takes a container id and a fragment, followed by a no-argument finisher, is `replace(R.id.content, fragment)` and then `commit()`. A call that takes a nullable name and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(String, int)`. The value assigned to a `List<Fragment>` is `getFragments()`. On `ActionBar`, the boolean toggles map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The call taking `R.drawable.ic_logo` is `setHomeAsUpIndicator`. The int and String title calls are the two `setTitle` overloads. I keep the existing control flow exactly as it is: the `addToBackStack` branch, animations only when both `enter` and `exit` are non-zero, the Crashlytics catch, the null check on the fragment list, and the `titleId == 0` branch.

For the bindings I use `R.id.toolbar` and `R.id.loaderView` and mark both fields `@Nullable`, so the generated binding looks them up optionally. I could make them required bindings, but then any subclass layout without a toolbar or loader would throw during `ButterKnife.bind`. `BaseFragment` already treats `loaderView` as optional in the same way and checks it for null. Optional lookup matches how these views are really used.

That choice has a consequence for edge cases. The existing comment says the fields are null before `setContentView`. With optional binding they can also stay null afterwards if the layout lacks the view. Any place in the class that dereferences `toolbar` or `loaderView` needs a look to confirm it checks for null first. A `commit()` after state is saved can throw, and that remains swallowed and reported by the existing catch. Forwarding permission results to every fragment, whether or not it made the request, is unchanged.

Other code moves with this. `BaseActivity_ViewBinding` has to call `findOptionalViewAsType` for both fields. `DialogUtils.showError` must exist in `utils`. The `BaseView` interface declares `setHeaderVisible`, `setLoading`, `handleError` and `setToolbarTitle`, which this class implements. `BaseFragment.startLoading` calls `setHeaderVisible(true)` and `setToolbarTitle(0)`, so the zero-title branch is the default for every fragment and must hide the title and the up arrow.

A Robolectric test should pin down several things. Navigating places the fragment in `R.id.content`, and adds a back-stack entry named after the fragment class only when `addToBackStack` is true. `popBackStack` clears the stack inclusively. `setToolbarTitle(0)` disables both the title and home-as-up. A non-zero id shows the title text with the logo indicator. Finally, an activity whose layout lacks the toolbar and loader binds without crashing.